Only schema-style connection packages can list the classifiers (connection data sets) they hold. Other store-connection packages, folders among them, have no way to enumerate theirs. I want every connection data package to expose its classifiers in a stable, sorted order, with a count, so that code building runtime models can walk any connection namespace the same way.

Today MIRConnectionDataPackage only finds its store connection by walking up the parents. It implements MIRConnectionNamespace, which is an empty marker interface. Enumerating classifiers lives in MIRConnectionPackage as a List built from namespaceElements, so nothing else in the hierarchy can do it. I plan to make MIRConnectionNamespace a real class between the two, with its own element type. The data package then no longer implements it, and MIRConnectionPackage extends it. MIRStoreConnection can then hand out its packages as namespaces.

I'll move classifier enumeration up into MIRConnectionDataPackage, so folders and packages share it. It will return a SortedSet from a TreeSet rather than a List, which gives a deterministic order. That ordering depends on MIRClassifier being comparable, so I still need to check that. Two classifiers that compare equal would collapse into one entry, so a test should check that the order is sorted, that non-classifier elements are filtered out, and that the count matches. Callers that relied on List indexing or on insertion order probably need updating.